SettingsViewModel no longer compiles against the updated user-manager, toggle and customer-profile APIs. Authentication state and toggle enablement are now exposed as properties. The active-profile accessor used for the dump-log email and loyalty card number has changed. Update the settings screen so it builds and behaves as before.

Today SettingsViewModel calls taltelinUserManagerComponent.isAuthenticated() and toggles[Toggle.DumpLog].isEnabled() as functions. Those calls appear to have become properties in the component and toggle APIs, and SSOViewModel reads isAuthenticated the same way. For the dump-log wrapper, the class calls customerProfileRepository.getActiveProfile() twice, once for emailAddress and once for loyaltyCardNumber, with "" as the fallback for each. Elsewhere that accessor now appears as either getActiveProfileBlocking() or an activeProfile property. Here I use the blocking variant, which matches the fresh-read-per-call style in SSOViewModel and VerifyPhoneViewModel.

I keep the two separate reads and the empty-string fallbacks so behaviour does not change. That includes the case with no active profile, where both fields stay empty. Because the blocking call may do real work, it probably deserves a look at which thread builds DumpLogWrapper. A test should pin isAuthenticated() and isDumpLogEnabled() to the underlying values. It should also check that the wrapper carries the profile email and card number, or empty strings when no profile is active.